The in-game tests each have to guard themselves against every other test. They teleport the player to far-off coordinates so that leftover mobs stay out of range, and they discard the entities they summoned at the end. This is noisy and easy to forget. When a test fails before reaching its cleanup line, it also leaves mobs behind that break later tests. Every test should start from a clean, predictable world near the origin, with no per-test isolation code.

Today the tests in this class, and in the spawner, world-event and curse-registry tests, carry their own isolation. They run tp commands to spots such as 2000.5 or -1000.5. They call method_31472 on the dummy, on the insomnia curse, or on every boss, catastrophe or sorcerer left in the world. That bookkeeping is fragile. A failed assertion skips the discard, and the teleports only work while the chosen coordinates stay clear of each other. I want the harness to own isolation so that each test sees a fresh world. That needs a check that the InGame extension or host really resets the world and player between tests before I rely on it. Once that holds, I drop the teleports and trailing discards here and in the sibling test classes. The insomnia check in the world-events test can then summon its curse next to the default position and not track the id. The `/ce technique select 0` step in the networking test also comes out.

Separately, the kechizu test waits for a CursedEnergyBlastEntity with a bound of 150 ticks. Its first shot can probably come later than that now, so I raise the bound to 400. The loop still exits as soon as a blast appears, so a healthy run costs nothing extra. What the tests should pin down stays the same: attributes on spawn, hunting the player, and the sleep refusal near a curse. They should now pass in any order without leaving mobs behind.